In the avionics list, Page Down only works once. The first press moves the keyboard focus to the last visible row, but pressing it again leaves the focus where it is instead of scrolling a page further. Page Up has the same problem going upward. Paging with the keyboard should keep moving one page per press, as users expect. While in this area: switching a list away from this UI should not leave its avionics actions behind, and a consumed mouse press should not leave stale press state for later mouse handling.

AvPageDownAction and AvPageUpAction both extend AvChangeFocusAction, so they move the focused row, not the selection. To decide whether to scroll, though, they look at selModel.getLeadSelectionIndex(). Page Down checks whether the lead equals lastVisibleIndex. Page Up checks whether it equals firstVisibleIndex. Only when that holds do they scroll by the visible rectangle to find a row further on. A focus-only move probably never updates the lead, so after the first Page Down the focus sits on the last visible row while the lead is still wherever it was. The second press sees lead != lastVisibleIndex and targets that same last visible row again. The focus gets stuck.

The fix is to test the row the action actually moves: ((AvListUI) list.getUI()).getFocusedRow(). I could have the focus actions also push the lead index. That would tie focus movement to the selection model and might change selection behaviour elsewhere, which is more than these two actions need. Reading the UI's own focus state keeps the comparison matched to what AvChangeFocusAction changes. The descriptive comments get updated too, so they say "focus" rather than "lead". The selModel local in Page Up is no longer used for this check. I'll leave the rest of each method alone, including the Page Down fallback to size minus one when getLastVisibleIndex returns -1.

The cast brings in a new risk. These actions now assume the list's UI is an AvListUI. That exposes a bug in uninstallActionMap: it calls theActionMap.put with every avionics action instead of removing them, so uninstalling re-registers all of them. If a list then switches to another UI and an avionics key binding still fires, the cast would fail. All the entries get changed to theActionMap.remove, from avionics_selectNextRow through avionics_scrollDownExtendSelection, with the same keys as before. I should also check that the input map uninstall drops the matching bindings.

In the mouse handler, when mousePressed sees an already consumed event it sets selectedOnPress to false and returns early. It never records where the press happened. nmStartRow and mWasClickedRowSelected therefore keep their values from some earlier press. Whatever reads them later, probably during drag or release, works from stale data. The fix is to set nmStartRow from list.locationToIndex(e.getPoint()) and mWasClickedRowSelected from list.isSelectedIndex(nmStartRow) before returning. Edge case: locationToIndex can return -1 on an empty list. isSelectedIndex should just report false for that, but the code that reads nmStartRow later needs a look to make sure it handles -1.

For the paging edge cases: at the bottom of the list, scrolling by the viewport can't go further. The existing clamping (one pixel off the height, and Page Up clamped to 0) should keep the target inside the list, and I'm not changing that. If no row is focused yet, getFocusedRow probably returns something other than the visible bound, so the first press still goes to the edge row as before.

The test should drive real key events. Build a JList of 50 rows with visibleRowCount 8 in a JScrollPane under the avionics look and feel, wait for it to take keyboard focus, then post Page Down press and release twice. After each press, read getFocusedRow. The first value must be greater than 0, and the second must be greater than the first. It needs a display, so it should be skipped when headless. A matching Page Up test from the bottom would be worth adding later.